On the order detail screen, the points discount shown for the last item in the order can be wrong. It depends on which rows happened to be bound earlier and in what order, so scrolling or refreshing the list can change it. The per-row points should always add up exactly to the points used. Item rows should also keep their layout params from XML.

Today `mSum` is a field that each non-last row adds its `discountIntegral` to when it is bound. The last row then takes `mUseIntegral - mSum`. RecyclerView does not bind rows once, in order. Scrolling rebinds earlier rows and adds them again, and a refresh keeps the old total because nothing resets it. The last row can also be bound before some earlier rows. In every case the remainder is wrong.

My fix is to have the last row reset `mSum` to 0. It then recomputes the sum over `mOrderDetailList.subList(0, position)` with the same per-row formula the other rows use, so the two cannot drift apart. I am keeping the field and the existing increments in the other branch so the change stays small, but only this fresh sum matters now. I will update the field's comment to say so.

One edge case: `mTotalIntegral` or a row's count being zero would divide by zero, as the existing formula already can. Separately, `onCreateViewHolder` inflates with a null parent, which throws away the row root's layout params. I will inflate against `parent` without attaching.

A test should bind rows in scrambled and repeated order and check that the last row always shows `mUseIntegral` minus the earlier rows' shares.